When printing a packing-list label from the web preview screen, the print request URL is built by concatenating raw values such as the color name, color mark, units and the sample JSON straight into the query string. Names with Chinese characters, spaces, ampersands or JSON punctuation come through garbled or split into bogus parameters, so the server gets wrong data and labels print incorrectly. Every user-supplied query value should reach the server intact.

Right now requestPrint builds the clothLables/app/print URL and runs colorName, quantityUnit, packageUnit and the Gson JSON of sampleBean through URLDecoder.decode with UTF-8. That is backwards. Decoding a value that was never encoded does nothing useful: characters like &, =, #, spaces and non-ASCII text go into the query unescaped. It can also do damage, since '+' becomes a space and a stray '%' can make decode throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The JSON for sample is full of quotes, braces and commas, so it is the most likely to break. colorMark is not escaped at all, even though it is just as much free text as colorName.

The fix is to use URLEncoder.encode with "utf-8" on each of those values and also on colorMark, and to swap the import. I'm leaving the numeric or ID fields (companyId, userId, templateId, sampleId, colorId) as they are, since they are probably plain identifiers. URLEncoder produces form encoding, with spaces as '+', and that is what servers normally expect in a query string. Encoding throws NullPointerException on a null value. Whether colorMark or the units can be null here still needs checking. The UTF-8 catch branch stays as it is, and the comment above should say "encode". A test should check that a Chinese color name, a value containing '&' and a serialized sample all round-trip exactly through the server's query parsing.